Tests that run from the moments tab (publishing a moment, user pages) leak state between tests. Screens from earlier tests stay subscribed to the static EventBus and react to later tests' events. Every app test, not only the publishing tests, should start and end with a clean event bus.

Today the reset of EventBus's static default instance lives only in the publishing test helper base class. It is wired to run both before and after each test. The new moment tests (publishing a moment, home pages, followers, collections) extend the shared base class directly. So activities and fragments left over from their earlier tests, such as HomeFragment with its @Subscribe handler, probably stay registered on the same bus. Their handlers then fire during later tests. I am moving the reflective reset of defaultInstance into the base class, annotated @Before and @After, so every subclass gets a fresh bus without repeating it.

I am not unregistering subscribers one by one, because the tests never destroy their screens. Nulling the singleton makes EventBus.getDefault() build a new bus, which drops every old subscriber at once. Running it after each test as well keeps a leftover bus from leaking into other test classes. The duplicate in the publishing base class has to go. That class's ButterKnife click-debouncing reset is also being dropped, so I still need to confirm the tests that tap buttons keep working without it. The new publish-moment test should pin this down: it taps iv_publish twice and expects the draft to come back.